In ScarAdapter, the handler parameter of the rewarded loading method b is named surfaceScarInterstitialAdHandler, though its type is ScarRewardedAdHandler. The interstitial method a uses the same long name. The parameter names should say what the arguments are, so readers are not misled about which ad type is in play. Behaviour must stay exactly the same.

Both a and b take a context, an ad request and a handler. Each builds a loader from these plus scarAdapter and d: pa.b_2 for interstitial, pa.d_2 for rewarded. Each then hands a load task to d0_2.o. The handler parameter is called surfaceScarInterstitialAdHandler in both methods. That name is wrong in b, where the type is ScarRewardedAdHandler, and it adds nothing in a. I'll rename it to plain handler in both, so one name fits both ad types and the type says which kind it is. I won't use two separate descriptive names, because the shared name keeps the two methods parallel.

This is a local rename only. The @Override signatures keep their parameter types, so callers and the parent class are unaffected. Related cleanups in ScarInterstitialLoadTask, ScarRewardedLoadTask and TaskRunnable are of the same naming kind. No test should need to change. The load flow just needs to stay the same, with each method still passing its handler into the loader and scheduling the matching task.